The remote-config defaults resource id is kept in a class called StyleIds under the field styleDefaultId. The name suggests a theme style, not the XML defaults file that the remote config loads. Callers and tests end up confused. The id should be exposed under a name that says what it is.

Right now the splash activity's fetchRemoteConfig, HandlersTest and MenuTest all call FirebaseRemoteConfig's z(...) with StyleIds.styleDefaultId. The field holds 2132017158, and that value is passed as the defaults resource. Nothing about it is a style. The name is just misleading, so every reader has to work out that this is the XML defaults id. I'll rename the holder class to XmlIds and the field to remoteConfigDefaults, keeping the same package app.ui.layout and the same value. A rename is better than adding a second alias field. With an alias, two names would point at one id and the old, wrong one would stay in use.

The class stays abstract and the field stays public static int, so callers still read it statically. Every import and use site has to move together: the splash implementation and both test classes. I'd also search the project for any other reference to StyleIds that still needs a look. Behaviour should not change at all. The existing tests that set the defaults and then call i() should keep passing unchanged, which shows the same id still reaches the remote config.